The `onTrimMemory` override in `QuaveroApplication` names its parameter `i`. That hides what the value means, namely the memory trim level passed to registered callbacks. It should get a descriptive name so the fan-out to callbacks reads clearly. Behavior must stay exactly as it is.

Today `onTrimMemory(int i)` calls `super.onTrimMemory(i)` and then takes a snapshot of the registered component callbacks. If the snapshot is non-null, it forwards `i` to each entry that is a `ComponentCallbacks2`. Plain `ComponentCallbacks` entries are skipped, because only `ComponentCallbacks2` has `onTrimMemory`. The logic is fine. The only issue is readability: a bare `i` looks like a loop index, while this value is the trim level handed to super and to each listener. I'll rename it to `level` in the signature, the super call, and the forwarding call, and touch nothing else.

The same cleanup is probably worth doing for other generically named parameters nearby, such as `i` in dialog click listeners and `z` for the intro-shown preference setter. A rename of a parameter changes no behavior and no callers, since Java binds arguments by position. A compile is the real check. An optional test would assert that a registered `ComponentCallbacks2` receives the same level value the application got.